The statistics reporter is awkward to call from callers that only hold a nullable Context, such as fragments or components whose context may already be gone. Several report methods (function completion, item click, page enter, page exit) demand a non-null Context even though the underlying key-value reporting already tolerates null. The page-exit event also forces the exit type to be an integer, while callers want to report it as a descriptive string. Finally, callers building a key-value map must convert every value to a string themselves. These entry points should be relaxed so callers can pass what they have.

Right now reportKvMap already takes a Context? and forwards to reportCustomEvent with a Map<String, String>. But reportFunctionComplete, reportItemClick, both reportPageEnter overloads and reportPageExit declare a non-null Context. So Kotlin callers holding a nullable context must add `!!` or a null check just to reach a method that ends up accepting null anyway. Making those parameters Context? is a pure widening. It only matches what reportKvMap accepts. I should still check that reportCustomEvent really copes with a null context, since this change lets more nulls reach it.

For reportKvMap I widen the value type to Map<String, Any?> and turn each value into a string with toString() inside the method. That keeps the call to reportCustomEvent unchanged and removes the manual conversion from callers. A null value becomes the text "null", which is what the existing page.toString() calls on nullable pages already produce, so behaviour stays the same for current callers. I'm leaving the explicit toString() calls in the existing builders alone, apart from the one on exitType, which is now already a String. They are harmless, and removing them is not needed for this change.

The exit type for reportPageExit changes from Int to String. That breaks source compatibility, so every caller of reportPageExit, including the Java ones reached through @JvmStatic, has to be updated to pass a string. I'll search the project for those callers before finishing. Java callers of the other methods are not affected by the nullability change. Tests should check three things: a null context passed to each relaxed method reaches reportCustomEvent without throwing; mixed-type and null map values arrive as their toString() forms; and the page_exit event carries exit_type exactly as the string that was passed in.